The check-in requests screen sizes its header, button bar and icons through calls into a class whose name is x4_2 and whose methods are D, S, c0, o and n. It also reads its saved filter preference through that class, which is imported from an unrelated-looking package. No reader can tell what these calls do. I want the screen to use readable, project-owned helpers for layout sizing and for reaching the application context, in line with the other fragments being cleaned up. The filter must keep persisting exactly as before, and the on-screen layout must not change.

Today setupUI in CheckInRequestsFragment sizes the views with x4_2 calls. x4_2.D sets the height of txtHeader and buttonContainer. x4_2.S sets a top margin on txtHeader. x4_2.c0 sets the widths of imgCheckIns, imgCheckOuts and imgFilter. Every one of these takes a pixel value from x4_2.o(mode, value), with modes 0 and 2 in this file. The filter preference is read and written through x4_2.n().getSharedPreferences("androidclassroom", 0). From the way it is used, x4_2.n() probably returns the application context. The names say nothing about any of this, and the class sits in a package that has nothing to do with this app. Every reader has to work the meaning out again.

The other classes in this cleanup, such as HealthCheckDetailsFragment, ToiletTrainingFragment and LoginPopupView, move to app.util.LayoutHelper. They use setHeight, setTopMargin, setWidth and toPx, plus scaled variants that take a value and a mode. I follow the same pattern so there is one vocabulary across the codebase. The mapping is one to one: D becomes setHeight, S becomes setTopMargin, c0 becomes setWidth, and o becomes toPx. The argument order and the constants stay exactly as they are, so toPx(2, 45f) replaces o(2, 45f). This file only uses the pixel-based forms, so it needs none of the scaled variants. For the context I use MyApplication.getInstance(), which states the intent directly, rather than adding a layout-unrelated accessor to LayoutHelper.

The preference key PREF_CHREQ_FILTER_TYPE, the file name "androidclassroom" and mode 0 must stay identical. If they drift, users silently lose their saved filter. This applies both to the read in the setup code and to the write in the filter-change handler, which only persists when newFilterType differs from filterType. That guard stays as it is. I should confirm that MyApplication.getInstance() is set before fragments are created, which is probably in Application.onCreate. Otherwise the read during setup could hit a null instance.

Once the calls are replaced, the x4_2 import is no longer used and goes away. LayoutHelper and MyApplication get imported instead. I still need to check whether any other use of x4_2 remains elsewhere in this file, and LayoutHelper's behaviour has to match the old methods exactly. Because the other fragments depend on the same equivalence, a mismatch would show up across many screens at once.

A test should check that LayoutHelper.toPx gives the same result as the old conversion for the modes used here, 0 and 2, across a few values. It should also check that setHeight, setWidth and setTopMargin change only the intended layout parameter. For the fragment itself, an instrumented check could save a filter type, recreate the fragment and assert that filterType is restored from the same preferences file and key.